The Parcelable subclasses of DeliveryType (DeliveryNotChosen, Courier, RendezVousShop, RendezVousPoint, PartnerPickUpPoint) assign their shared creator instances straight to typed CREATOR fields. The compiler rejects this because those creators do not declare the matching Parcelable.Creator type. The same mismatch shows up in several other domain and model classes. The module has to compile again, and Android's unparcelling, which finds CREATOR by name as a static field, must keep working without changing how any of these classes are parcelled.

Each nested subtype of DeliveryType exposes a @JvmField CREATOR typed as Parcelable.Creator of that subtype. The value is an instance of a dedicated creator class such as DeliveryNotChosenCreator or CourierDeliveryCreator. The declared return type of these creators probably does not line up with the subtype, so the assignment fails type checking. Other classes in the module have the same pattern, including OrderDeliveryInfo, Filter, GoodsNews and GeoPosition. So it is one systematic mismatch rather than something local to this file.

The lightest fix that keeps the runtime contract is an explicit cast to the declared Parcelable.Creator type at each CREATOR site. I could instead rewrite each creator as a typed anonymous object or a generic helper. That would change behaviour I don't own here, since the creators decide how each parcel is read back, and I'd rather not touch them. A cast leaves the creator instances, the @JvmField static exposure and the field name exactly as they are, which is what Android's by-name lookup depends on. The cast to a generic type is unchecked, so the compiler will warn. The new LocalityFeature, Discount and ProductSingularities classes add @Suppress("UNCHECKED_CAST"), and I may do the same here later to keep builds quiet.

The edge case is a creator that actually builds the wrong subtype. Erasure means the cast won't catch that; it would surface later as a ClassCastException at the use site. A round-trip test is therefore worth writing for each DeliveryType subtype. It writes the value to a Parcel, reads it back through the static CREATOR, and asserts that both the runtime class and the equality are preserved.